The add-points screen's tests leave two user-facing behaviours unchecked. First, tapping the how-to chip should open the how-to-play video page with the video link the backend supplied, but no test confirms which link is passed. Second, the IMB payment test stops once the IMB page is launched; it never checks that the page closes when the gateway sends the user back. Either could break silently, stranding a user on a dead video or a payment page. I want the suite to cover both and to keep the wallet balance check after the IMB path.

Right now `loadsWalletLimitsAndPaymentMethods` opens the screen and checks `walletText`, `chip1Visible` and `mobileText`. That mostly confirms the screen renders what the fake server sent. The how-to chip, `chip4`, is never clicked, so nothing checks where the loaded video link goes. I'll repurpose this test as `theLoadedVideoLinkOpensTheHowToVideo`. It clicks `chip4`, takes the next started activity, and asserts two things: the target is `HowtoPlayvideoActivity`, and its "videolink" extra equals `server.url()` plus "videos/add_points.mp4". Dropping the old assertions means the wallet and mobile text are no longer asserted here. I still need to check whether another test covers them before I remove those lines.

The payment test already sends the IMB order through `pay(screen, screen.chip3, "700")` and checks the "imburl" extra. What it never does is build `ImbPaymentActivity`. I'll start that activity from the captured intent through Robolectric. Then I'll drive its `webView`'s client with `shouldOverrideUrlLoading`, passing `GameDataStore.merchantCode`. That mirrors the UPI step just above it, which feeds `GameDataStore.url + "/done"`. After that I'll assert `page.isFinishing()`. This needs `assertTrue` imported.

Unlike the UPI step, I assert finishing right away instead of through `waitFor`. That assumes the IMB page finishes synchronously inside the override. If it hands the work off somewhere, the assertion will need a wait. I also assume `webView` is reachable from the test the way it is on `UpiGatewayActivity`; I need to confirm that. The closing `assertEquals(1000, user.wallet)` stays last. It pins that returning from the IMB page doesn't change the stored wallet by itself.